The default logging setup creates its "Standard out", "Standard err" and "Console" handlers, and their matching creators, by passing plain display text as the stream selector. That ties which stream each handler writes to on label wording that can drift from what the stream handler actually recognises. Each default handler should reliably bind to its intended stream, whatever the labels say.

In the LogMaster setup block I build three DefaultStreamHandler instances and three DefaultStreamCreator instances, and each takes two strings. The first says which stream to use and the second is the human-readable name. Today both arguments are the same literal, such as "Standard out" twice. So the value that picks the stream is really just the label typed a second time. DefaultStreamHandler already defines STDOUT, STDERR and CONSOLE for this, and those are the values it is meant to be given. If a constant's value differs from the label text, the handler probably falls back or picks the wrong stream. And even if the values match today, a later edit to a label would quietly break the binding.

The fix is to pass DefaultStreamHandler.STDOUT, STDERR and CONSOLE as the first argument in all six calls. The display names stay as they are, and so do the levels: ALL for out and console, WARNING for err. I prefer this to adding mapping logic in LogMaster, because the handler owns its own stream keys. No other file needs to change. A test should check that each default handler and creator resolves to the right stream, and that the names users see are still "Standard out", "Standard err" and "Console".